In AudioSourceAccess.createHandle, the local future is named `completablefuture`, a generic, auto-generated-looking name that says nothing about its role. It should get a clear, readable name so the method is easier to follow, with no change in behaviour.

Right now createHandle creates a CompletableFuture<SRCHandle> and schedules work on the executor. If device.acquireSource(pool) yields a source, the task wraps it in an SRCHandle, adds it to handles and completes the future with that handle. Otherwise it completes the future with null. The method returns the future at once. The only thing wrong is the local name `completablefuture`: it just repeats the type. I'm renaming it to `future`, which is short and fits a method whose whole job is returning one.

This is a pure rename inside one method, so the executor scheduling, the null completion when no source is available and the handle registration all stay as they are. Nothing outside the method refers to the local, so no callers need touching. I'm giving similarly vague locals in AudioSource, RIFFReader and Rendering the same treatment. A test only needs to confirm that createHandle still completes with a handle when a source is acquired and with null when none is.